The charge-animation screen no longer builds against the current shared video player wrapper and base fragment APIs. It should compile again and behave exactly as before: cached charge video playback, and battery events ignored once the fragment is no longer usable.

Today the fragment configures its `VideoPlayerWrapper` by calling `setDataSourceFactory(...)` with a `CacheProvider` built from `AppContext.mApp` and a 1024 * 1024 * 1024L byte limit. `onBatteryChangeEvent` only handles a non-null event when `isDetachedFromUi` is false. Both of these no longer match the shared code. The wrapper probably exposes the factory as a settable `dataSourceFactory` property now, and the base fragment offers `isFragmentInvalid()` as its validity check. The music play fragment is moving from `isPageInvalid()` to the same call, so I'm aligning this screen with it rather than keeping a local flag.

The `CacheProvider` arguments stay exactly as they are; only the way it is handed to the player changes. I still need to confirm that `isFragmentInvalid()` covers at least the detached or view-destroyed cases that `isDetachedFromUi` did. Otherwise a late battery broadcast could touch a dead view or close the screen after it has left. A test should pin down two things: an event arriving after the fragment is invalid is ignored, and a valid charging event with FULL status still closes the screen.